The avatar-loading calls in the CP ranking header adapter, and in several other adapters, pass the result of the view holder's generic getView straight into the image loader's into(...). Java cannot infer the view type there, so these calls fail to compile or pick the wrong overload. Avatars and thumbnails should load into their ImageViews with the code building cleanly.

In RankingListOfCPHeaderAdapter, each pair's two avatars are loaded with imageLoader.load(ImageUrls.avatarUrl(...)).into(holder.getView(R.id.user_avatar1)), and likewise for user_avatar2. BaseViewHolder.getView is probably a generic method returning some subtype of View that is inferred from context. When the result is an argument to into, which probably has overloads (an ImageView and probably a Target of some kind), inference has no single target type. The compiler then reports ambiguity or settles on a bound that is not ImageView.

The smallest fix is an explicit type witness, holder.<android.widget.ImageView>getView(...), at each call site. I'm using the fully qualified name because ImageView may not be imported in this file. A cast would also work, but the witness states the intent without an extra cast. Pulling the views into local variables is possible too, but it is needless churn. The same pattern has to be applied across the other adapters with these calls, such as the vote, theme, admin, like and CP-mine lists. Runtime behaviour doesn't change, so a successful build is the main check. A quick look that avatars still render is enough beyond that.